The two PDF viewer screens each open and draw PDF files through their own separate helper classes. Having two wrappers around the same platform renderer means duplicated code and page-handling rules that can drift apart. The newer viewer should use the same single shared PDF page-rendering wrapper as the older one. Behaviour should not change: same pages, same page count, same error handling.

Right now PdfViewerFragmentNew holds a pdfutil.PdfDocument. It opens it with PdfDocument.create(requireContext(), pdfFile) once the file is written, then attaches a LinearLayoutManager and a PageAdapter to the pdf_pages RecyclerView. PageAdapter.getItemCount returns pdfDocument?.pageCount() or 0 while nothing is open. The older PdfViewerFragment is moving to the shared rendering.PdfPageRenderer. It opens with PdfPageRenderer.open(context, file), exposes pageCount as a property, and only allows a page to be reached through withPage, which opens and closes the page under a lock because the platform renderer allows one open page at a time. Moving this fragment to the same class is better than keeping PdfDocument alive next to it. One wrapper then enforces that single-page rule.

The field type, the open call and pageCount change from a call to a property access. open is documented to throw IOException on an unreadable PDF, so the existing catch (e: IOException) still covers a bad file. The page binding and teardown code in this fragment probably calls PdfDocument page methods. It still needs a look so that it renders through withPage and Page.render and calls close(). The PdfUtils import stays. A test should check that the item count is 0 before opening and equals the PDF's page count afterwards. It should also check that a corrupt file reaches the IOException path.